HomeActivity's fragment switching goes through `getSupportFragmentManager().a()`, a call whose meaning is unclear and which probably does not match the FragmentManager API the project builds against. Showing the initial home page, switching tabs and reacting to a ShowHomeEvent should all open fragment transactions through the ordinary named API. The goal is for the screen to build and for its tab navigation to be readable.

Three places hand a transaction to the presenter: the `selectHome` call during setup, `onHomeEvent`, and `onCheckedChanged`. Each one obtains it with `getSupportFragmentManager().a()`, and the name does not say what it returns. The presenter methods take a transaction, so `beginTransaction()` is the evident replacement. It keeps the current pattern where every call site builds a new transaction and the presenter probably adds, shows and commits it. I am not moving transaction creation into `MainPresenter`. That would change its signatures, and this work is about naming, not redesign.

The same single-letter calls occur elsewhere in the project, so I am fixing them at the same time. `MeFragment` and `HomeFragment` build their child fragments with `a().a(...).b()`, which becomes `beginTransaction().add(...).commit()`. The goods adapter calls in `HomeFragment` become `getItem`, `addMoreData` and `setData`, and the limit-buy fragment is created with `TimeLimitBuyFragment.newInstance()`. The existing comment in `onHomeEvent` says that `check` can fire `onCheckedChanged` and run `switchTab` a second time. That path stays as it is. A manual check or a test should confirm three things: the home fragment shows at launch, every bottom tab shows its own fragment, and a ShowHomeEvent both returns to home and leaves the home radio button checked.